The fragment setup code casts the results of findViewById explicitly to types such as TextInputLayout, even though findViewById already returns the type of the field it is assigned to. These casts are noise and show up as lint warnings. They should go, and behavior must stay the same.

In ServerFragment.onCreateView, both mInternalServerTextView and mExternalServerTextView come from rootView.findViewById with an explicit (TextInputLayout) cast. With a generic findViewById, which I expect the project's SDK level provides (I'll confirm the compile SDK), the return type is inferred from the field. That makes the cast redundant, and lint reports it. The same pattern shows up elsewhere: ActivationFragment's mDomain, mLogin and mActivationCode, and CGUFragment's mCheckBox and mCGUTextView. I'll clean those up at the same time so the fragments stay consistent.

I'm only dropping the casts, not touching the layouts or the field declarations. Inference picks exactly the type the cast named, so runtime behavior should not change. If an ID ever pointed to a view of the wrong type, it would still fail with a ClassCastException at assignment, as it does today. I don't need new tests. A build with the lint check passing, plus the existing fragment screens still inflating and filling their fields, covers it.